The special-type search test only checks that the screen opens with the "搜索礼服定制" hint. It never searches. It should type a query such as "西服", submit it from the keyboard, and confirm that a matching result such as "意式手工西服" appears, so the search flow itself is covered.

Today the test in CoreJobsTest gets to the typed search screen. It asserts that SpecialTypeSearchFragment is showing and that the DxlEditTextBar found under "edit_search" carries the hint "搜索礼服定制", and then it stops. Nothing proves that entering a keyword and submitting actually runs the search and shows results. I want to extend this same test instead of writing a new one, because the app is already settled on the right screen.

I plan to set the text through the bar's setValueText with "西服". Then I submit through the same pressKeyboardAction helper applied to the bar's getEditText(), which matches how a user triggers search from the IME. After that I call app.settle() so the async load finishes. The assertion uses JobSupport.shows on "意式手工西服", and I pass JobSupport.texts(typed) as the failure message so a miss prints the visible texts. That assumes the fixture data contains that item; I still need to check this.